The progress dialog constructor in BarraAvanzamento checks whether its size `dim` is null only after already using `dim` to centre the window. That check can never matter and only misleads readers and static analysis. The constructor should set up the dialog without this meaningless guard.

In the constructor, `dim.width` and `dim.height` are read to compute centred bounds with `setBounds` before the `if (dim != null)` block runs. If `dim` were null, the dereference would already have failed, so the condition is always true when it is reached. Tools flag this as a redundant null check after dereference, and it suggests to a reader that a null size is tolerated when it is not. I drop the guard and keep its body unconditional: `setResizable(false)`, read the current bounds and reset them to `dim`. The dialog still becomes visible right after.

I could instead move the null check before the centring, with a fallback size. That would change behaviour for callers, and whether any caller passes null needs a look first. So I keep it a pure cleanup: non-null sizes behave exactly as today. A test would only need to confirm the dialog still ends up non-resizable with the given size.